UserModel has picked up clutter that makes it harder to read and review. Several methods copy a field into a local variable only to loop over it once. One method builds a throwaway list and never uses it. Another creates its result list twice. The singleton accessor keeps a temporary just to return the instance. None of this changes behaviour, but it hides what each method does and looks like leftover scaffolding. I want these methods trimmed to their plain form, with exactly the same results, nullability handling and locking as today.

In UserModel, getInstance is a static synchronized method that also synchronizes on UserModel.class inside its body. Within that block it refreshes appContext from JnkApplication.appContext, creates the instance if it is null, assigns instance to a local userModel, and then returns that local after the block ends. getFavouriteBeneficiaries, getBeneficiariesByTransactionType and getBeneficiariesByTransactionCode each alias this.beneficiaries to a local before looping over it. getAccountsBySubType aliases this.accounts and also has a bare new ArrayList<>() statement whose result is discarded. searchTrackRequests creates filtered when it declares it and then creates it again at the top of the try block.

None of this is a bug. It is redundancy. Aliasing a field into a local does not give a snapshot of the list's contents. It only captures the reference, and since the methods never reassign the field mid-loop, iterating this.beneficiaries or this.accounts directly behaves the same. The discarded new ArrayList<>() has no side effect. The second assignment of filtered in searchTrackRequests just replaces an empty list with another empty list, so removing it changes nothing on either the normal path or the catch path.

For getInstance I return instance from inside the synchronized block instead of copying it out. Returning from inside a synchronized block still releases the monitor, so both the nested UserModel.class lock and the method-level lock behave exactly as before. I am deliberately not collapsing the double locking or restructuring the singleton. The doc comment explicitly explains the reentrant double lock, and changing the locking is a separate decision from removing dead locals. For the same reason I am keeping the appContext refresh on every call.

For edge cases, the null checks in the filters stay as they are: getIsFavourite compared against "Y", the null and empty check on getAccSubType followed by the contains test on accSubTypeCodes, and the exact equals on getTransactionType. If this.beneficiaries or this.accounts is null, the loop throws a NullPointerException just as it did through the alias, so nothing changes there. Each method still returns a freshly built list, which matches the "new list each call" note. The same tidy-up is happening in the dashboard activities, where temporaries for maxChequeBooks, redundant casts and no-op calls are being dropped. Those edits touch UserModel only through getInstance and the maxChequeBooks field, whose contracts I am not changing.

A test should pin down behaviour and not structure. Two getInstance calls should return the same object. getFavouriteBeneficiaries should include only items with "Y" and skip nulls. getAccountsBySubType should exclude accounts with a null or empty subtype. Both transaction-type methods should return identical results for the same input. searchTrackRequests should still match only when d contains the keyword and g equals the category ignoring case. Each call should return a distinct list instance.